The API model classes, including the communication model, mark their fields and implement equality through helpers with unclear, cryptic names instead of the standard Gson field-naming annotation and the Kotlin runtime's null-safe equality check. This makes the models hard to read and leaves it uncertain whether JSON keys such as "updated_at", "id_communication" and "type_answer" map to the right fields. The models should plainly use the standard library facilities. Each JSON key and each field's equality behaviour must stay the same, so that parsing server responses and comparing models work as before.

Right now CommunicationDataModel tags each public field with an annotation named h.c.c.b0.b that carries the JSON key, for example "updated_at" on updatedAt and "id_communication" on idCommunication. Its equals method compares every field through k.p.b.e_2.a. Both names are unclear. Whether they resolve to the real Gson annotation and Kotlin helper in this build still needs a look. Either way, nobody reading the class can tell what maps to what, and a JSON parser only honours the renames if the annotation is really Gson's.

I will annotate each field with Gson's SerializedName and keep the key strings exactly as they are. In equals I will call Intrinsics.areEqual, which is null-safe and compares with equals(). That matters because most fields are boxed Integers or Strings and can be null. I could use java.util.Objects.equals instead, but the sibling models are moving to this pattern too: ScheduleDataModel, LoginDataUserModel, MediaModel and CommunicationsEntity will use Intrinsics, and CommunicationsEntity will also use checkNotNullParameter. Staying with Kotlin's runtime keeps all the models consistent. The order of the field comparisons stays the same, and the identity shortcut at the top of equals is untouched.

This is not a one-file fix. ScheduleDataModel, LoginDataUserModel, MediaModel, ClassScheduleModel, StudentActiveModel and CommunicationsEntity carry the same pattern and need the same treatment. Other models across app.api.model and app.model probably do too. Afterwards I should search for any remaining references to the old names. Each API model file also needs the Gson and Kotlin imports, so both libraries must be on the classpath.

A test should deserialize a sample JSON object with the snake_case keys and check that every field is filled, in particular idCommunication, typeAnswer and updatedAt. It should also check that equals returns true for two models built the same way, including ones with null fields, and false when a single field differs. One case should compare a null field against a non-null one.